The total and VAT percent in the Info panel of the 3D view ignore the salesman chosen in Preferences. After I pick a salesman and set a currency factor, surcharge and VAT rate, the panel still shows the bare net price and the default VAT. The order document for the same design applies those values. The panel should show the same figures as the order, so what the customer sees on screen matches the order.

Today `recalculateTotals` takes `getDesignPrice()` and `getDesignWeight()` and computes the VAT percent from the global `vatFactor` alone. It never looks at `currentAccount`. So whatever the Preferences dialog stores for the chosen salesman never reaches the HUD.

The fix belongs in `recalculateTotals`, because every refresh of the Info panel goes through it. With an account chosen, I multiply the net total by `getEurFactor()` and `getSurcharge()` and take the VAT from `getVatFactor()`. With no account, it falls back to `vatFactor` and leaves the net price alone, so a design without a salesman is unaffected. Patching the numbers where the dialog closes would break again on the next refresh after undo or a display rebuild. I still need to check that pressing OK in Preferences actually sets `currentAccount` and triggers a recalculation.

The test should pin this down. It uses a single agent, Eva, with VAT factor 1.25, a currency spinner of 1.5 and a surcharge spinner of 20.0. The surcharge probably becomes a factor of 1.2. After OK, the panel's `total` must equal the formatted design price × 1.5 × 1.2, and `vatPercent` must equal the formatted 25. Because the agents list is saved and `currentAccount` is static, the test has to restore both and recalculate afterwards, or it leaks into other tests.